If a user picks several photos or videos in an inbox chat and sends them, and the upload cannot start (for example because the connection drops before the app gets the upload locations), nothing tells the user. The error is only logged, and the chat carries on as though the send is still in progress. The multiple-media upload should report this failure to the chat the same way the single-file upload does, so the user sees the generic error dialog and knows the send failed.

In UploadInboxMultipleMediaWorker, the error callback on the presigned-url request does nothing except call Timber.e. So when that request fails, uploadListener never gets an event, and the chat screen cannot react. As the task describes, the single-file worker already wraps the throwable with wrappingError and passes it on as an ERROR event. I follow that same pattern instead of building a separate error path. Keeping both workers alike means the chat probably handles both through its existing ERROR handling and shows the same dialog. I build an UploadFileMultipleInboxData with a fresh UUID, STATUS.ERROR, CHANNEL.INBOX and the wrapped error as errorObject. For the id I use roomId, fall back to newUserId, and use an empty string if both are missing. That covers a message to a user who has no room yet.

On the test side, the existing sendPhotosAndVideos scenario does a lot of setup: it opens the Taylor Trainer room, grants media permissions, picks a photo and a video, waits until two attachments show, then taps send. I move that setup into a private sendPhotoAndVideo helper. It returns the detail activity and the chat fragment, so the happy-path test and the new failure test share the same setup.

The new test stops the mock server before running the enqueued INBOX_TAG work and expects the work to end with a failure result. It then checks that the detail activity shows a dialog with the unkown_error string. That pins down two things: a failed presigned-url request surfaces to the user, and the worker reports a failure instead of hanging silently.